Composable bodies across the app, including GroupMemberManageFragment's composeContent, cast their Composer argument down to the concrete ComposerImpl before using it. That ties UI code to an internal runtime class. The bodies should work against the Composer interface alone.

In composeContent, GroupMemberManageFragment casts composer to ComposerImpl and then calls startRestartGroup, changed and shouldExecute on it. The parameter is already typed as Composer. If it ever receives a different Composer implementation, that cast fails at runtime. It also forces an import of the concrete class. The same pattern appears in many sibling classes, such as ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and PhoneBindingFragment, so all of them need the same treatment together with this file.

The least disruptive fix is to cast to Composer instead and keep the local name composerImpl. That keeps every call site untouched. The cast is now redundant, but it is harmless and keeps the edit small. Dropping the local entirely would be cleaner, but it would touch every line that uses it. The thing I still need to check is that every method the bodies call is declared on Composer itself. After the import of ComposerImpl is replaced, the import list holds unnamed.Composer twice, so one duplicate should go. A test should check that this fragment and the others still compose and skip recomposition as they did before.